Several identifiers in CellConfiguration are hard to read or misspelled. A constructor parameter is capitalized like a type (CellLabel), another is cryptically abbreviated (cellL), and its Javadoc @param tag matches that abbreviation. The findSite parameter is misspelled as cariierNumber. Local variables have names like toA and siteU that say nothing about their role. These names make the class harder to read and review, and they break ordinary Java naming conventions. The names should be clear, correctly spelled, and in lowerCamelCase, with the Javadoc matching the parameters. Behaviour must stay exactly as it is.

CellConfiguration works correctly today, but its naming is sloppy. The full constructor takes a parameter called CellLabel, which reads like a type name and clashes with Java convention. The builder-style constructor that takes a label and carrier names its label parameter cellL, and its Javadoc documents it as cellL too. In the method that applies another configuration, the cast result is held in toA. findSite takes cariierNumber, which is a plain typo. getBoundSites loops over a variable called siteU. None of these names explains what the value is, and the typo in a public method's parameter shows up in generated docs and IDE hints.

The fix is pure renaming. Both label parameters become cellLabel, and the @param tag is updated with them so the documentation stays in sync. The misspelled parameter becomes carrierNumber. The cast source in the apply logic becomes source, since it is the configuration being copied from. The loop variable becomes site. I considered more ambitious cleanup, such as splitting up the nested try in findSite or renaming fields. I am keeping this to names only so that nothing observable changes and the change is trivial to review. The same pass in BtsConfiguration renames its one-letter link parameter l in addLink and removeLink. It leaves lList alone, which fits that scope.

There are a few edge cases to check. In the full constructor, the field is label, so assigning this.label from cellLabel does not shadow anything. In findSite, the new parameter name carrierNumber is the same as the name of a field this class probably has, since there is a setCarrierNumber. The method body only passes the parameter to getCarrier, so shadowing is harmless there. I still need to confirm that the method body does not mean to read the field anywhere. In the apply logic, source is read through getters and through direct access to source.enabledFeatures. Both still resolve, because access to the private field stays within the same class. Java parameter names are not part of method signatures, so the @Override methods and the interface stay compatible, and callers are unaffected. Callers that use named reflection or debug tooling are the only remote concern, and I don't expect any.

Existing tests should pass unchanged, and that is the main thing to confirm. A useful check is that findSite still returns the carrier only when its link at the current revision is this configuration, and null otherwise. getBoundSites should return exactly the carriers linked to this instance. Applying another configuration should still copy bandwidth, power level, carrier and cell numbers, features, mode and settings.